Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToast. That includes the calls in the authority management screen for the no-permission message, load failures and delete results. A reader has to remember that 0 means a short toast, and the literal hides what the argument is for. The calls should state the short duration by its named Android constant, so the intent is obvious and consistent everywhere, while behaviour stays the same.

In AuthorityManagementActivity, CommonUtils.showToast is called with the magic number 0 as its second argument. That happens in four places: when the user lacks manage permission, when the permission query fails, when deleting an assistant succeeds, and when deleting fails. The same literal appears in the guest, house status and landlord order screens. Android's Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The problem is readability, not behaviour.

I want to swap each 0 for Toast.LENGTH_SHORT. I could instead add a showShortToast helper to CommonUtils, or give the duration a default. That would change the utility's signature and every caller for little gain. Using the platform constant keeps showToast untouched and makes the value self-describing. Nothing else in these handlers changes. The permission flag is still cleared on failure, and the delete dialog is still dismissed on both paths with its null check. I still need to check how showToast uses the duration, in case it maps values itself rather than passing them to Toast. If it does, LENGTH_SHORT still equals the old 0, so this is fine either way.

Every file I touch needs the android.widget.Toast import if it is missing. I should check whether this activity already imports it. The other screens each need the import too, and there are more files beyond the ones I'm looking at. Because the value is identical, a test would only confirm that the toasts still appear short with the same messages. The main guard is that everything compiles with the imports in place.